The dialogs that implement the shared request and action callback interfaces each override those callbacks under different names: onPaymentResult, onResponse, onRequestFailed, onSuccess, onCancel and so on. The callback names across these listener interfaces should be unified so every dialog and bottom sheet overrides one consistent set. Callers and implementations should then stay aligned, and the code becomes easier to follow and maintain.

BYOPDetailsDialog currently overrides onPaymentResult for API responses, onRequestCancelled and onRequestFailed for the two object-carrying events, and onEvent(int, String) for the message callback. Its cancel button also calls listener.onRequestFailed on the dialog's own listener. The other dialogs use yet other names for what look like the same four slots: onResponse, onSuccess/onFailure, onAction/onCancel, onStatus, onMessage. The unified names are onApiResponse for the four-argument response, onEvent and onStatusEvent for the int/Object pair, and onError2 for the int/String callback. BYOP's old onEvent(int, String) has to become onError2, so that onEvent can be reused for the int/Object callback that onRequestCancelled covers now.

Only the method names change. The bodies stay as they are: both object callbacks still just call dismiss(), and the int/String callback stays empty. The cancel button's call moves to listener.onStatusEvent, so it maps to the same slot that onRequestFailed covers today. The interface declarations and every other implementer and caller need the same renames; the Kotlin bottom sheet and some imports are affected too. The compiler is the main check, since @Override will flag anything missed. A test should confirm that the cancel button still reaches the listener's failure-side callback with the requestId from the bundle.